The pending listener queue on BoxManager is a raw LinkedList, so every piece of code that walks it, such as the box-info response handling, has to cast it by hand. This is noisy and escapes compile-time type checks. The queue should be declared to hold ResultListener elements.

Right now BoxManager.pendingQueue is a raw LinkedList. In BoxInfoListener, both the failure path that calls onException(message) and the success path that calls onFinished() cast it to LinkedList<ResultListener> before iterating. The cast is unchecked, so the compiler cannot confirm that only ResultListener objects ever go into the queue. The fix belongs on the field: I will give it the type parameter LinkedList<ResultListener>. After that, both loops can iterate it directly, and the java.util.LinkedList import in this file becomes unused and can go. Keeping the casts and adding @SuppressWarnings at each use would leave the raw field in place and hide the same warning everywhere else.

Behaviour stays the same. The null check on each listener remains, and the queue is still not cleared after either notification. Any other code that adds to pendingQueue still needs a look: if anything puts in something other than a ResultListener, the compiler will now reject it. The ipAddresses list is also raw, but that is separate work. A test should check that both onException and onFinished still reach every non-null queued listener.